The speaker noise-cancelling screen crashes when it opens with an ID for a device that is no longer known. It also leaks a background worker thread after the screen closes. The level picture is wrong at the top end: a value of 100 maps past the last of the five images unless a special case catches it. The screen should open without crashing and pick the right image across 0–100.

In `onCreate` I look the device up through `DeviceManager.getInstance().getDevice(key)` and call `initData()` at once. The lookup can return null, so `initData` fails. `onCreateView` has the same problem: `isDarkOverlay()` probably reads the device's colour, so it must only run when `device` is not null. Otherwise the screen falls back to the black image set. The fragment never shuts down `singleThreadExecutor` either. I shut it down in `onDestroy`, before `super.onDestroy()`, because that is where the fragment's lifecycle ends. Doing it in `onDestroyView` would break work that runs again when the view is rebuilt.

`parseInfo` computes `anc / per + 1`, which gives 5 for 100 and needs a special case. Using `(anc - 1) / per + 1` keeps the top value in range and puts exact multiples of `per` into the lower bucket. This probably matches the comment's examples, but boundary values now map one level lower than before. For 0, Java integer division truncates toward zero, so the result is 1, and the existing `anc == 0` check still forces it to 0. Any clamp for 100 further down is now redundant; that still needs a look. Tests should cover 0, 1, `per`, `per + 1` and 100, a missing device key, and the executor being shut down after destroy.